The Pinduoduo binding check in the search screen uses classes named after phone binding, such as BindPhoneCallback and its confirm and cancel listeners. Nothing here binds a phone. The names mislead anyone reading the flow, so each class should be named for what it actually does.

Right now the search activity posts to the Pdd isBinding endpoint with BindPhoneCallback. On any non-zero code, that callback shows the "please authorize Pinduoduo" prompt with BindPhoneConfirmListener and BindPhoneCancelListener. Confirm leads to onFinish, which requests getBindUrl through BindPhoneResultCallback. None of this touches a phone number, but the names suggest it does. They also read much like the third-party login handler, PhoneLoginResponseHandler, which really does send users to phone binding. I'll rename the four Pdd classes after their role: the binding check, the bind confirm and cancel, and the bind-URL fetch. I'll also rename the login handler to reflect that it handles third-party login.

This should be a pure rename with no behavior change. Code 0, bad JSON and failures still show nothing, the dialog text and button labels stay the same, and the endpoints are untouched. I still need to find every construction site, including SearchNewCommonActivity and wherever WelActivity builds the login handler. A test, or at least a compile plus a manual pass, should confirm that a non-zero isBinding code still shows the prompt and that confirming still requests the bind URL.